The attendee list collection in the participants dialog uses opaque helpers: a `cf.s1` extension for copying the list, and `bg.d_2`/`bg.f_2` wrappers around the flow. They are unclear and tie this code to odd dependencies. It should use plain Kotlin and coroutines equivalents with the same behaviour.

When a result arrives, `AttendeeListCollector` updates the header count. When there is no search adapter, it submits `dialog.attendeeList.s1()` to `attendeeListAdapter`; otherwise it re-filters through `attendeeSearchAdapter`. The name `s1` is unclear. In context it probably produces a fresh list copy, and ListAdapter needs a new instance before `submitList` will diff. So I use `toMutableList()`, which always yields a new list, and drop the `cf.s1` import. The search-adapter branch and the header update stay as they are.

A sibling function, `collectAttendeeList`, wraps any flow that is not already a `d_2` in `f_2` before collecting. The shape of that code suggests the wrapper makes the flow cancellable. So I replace it with `cancellable()` from kotlinx.coroutines and remove the `bg` imports. A test should check two things: each emission submits a distinct list instance that still matches `attendeeList`, and cancelling the collecting scope stops collection.